The corp engine's AdminService can only be reached from code today. Operators have no way to assign a store to a region, remove a store from a region, list stores that have no region, or run the region-assignment job from a JMX console. These four operations should appear on the engine's AdminService MBean, and their results should come back in a form a remote JMX client can read. The cluster lock that guards region assignment also has to work reliably, so that a job started from JMX actually assigns stores rather than skipping the work.

AdminService is a SymmetricDS extension point that the corp engine registers from its extensions configuration. Among its public methods are deleteStoreFromRegion, assignStoreToRegion, findStoresWithNoRegion and assignStoresToRegionJob. None of them carries JMX metadata, so nothing exports them as operations. The natural fix is to mark the class with Spring's ManagedResource and each of the four methods with ManagedOperation. The engine's Spring JMX exporter probably picks up annotated beans under the engine's domain, which is what lets a client reach something like the name=AdminService MBean. I want that rather than a hand-written MBean interface, because the logic and the transactional behaviour should stay in one class.

The region parameter is a primitive int today. A JMX client passes java.lang.Integer as the type in the signature, and Integer is also what a generic console sends. A primitive int in the operation signature would then not match. So I change both store-to-region methods to take Integer. Nothing in these methods appears to depend on the value being primitive, but the bodies still need a look to confirm that nothing unboxes a null. The return types also matter. findStoresWithNoRegion returns a List of UdaStoreData, and that list has to cross the wire, so UdaStoreData must become Serializable. Giving it a readable toString helps a console show each store's id, time zone and flagship flag.

The other problem is the cluster lock in assignStoresToRegion. initLockTable only inserts the sym_lock row for ASSIGN_RGN_ACTION. I suspect clusterService.lock will not take a lock the cluster service was never told about. In that case the job quietly assigns nothing and returns 0, and that failure becomes visible once operators trigger the job by hand. So in initLockTable I register the lock with engine.getClusterService().addLock(ASSIGN_RGN_ACTION, "CLUSTER") before the insert, and I update the comment to match. This still runs only once per instance, because lockTableInitialized is set first. A failed insert, usually from a row that already exists, stays ignored. The addLock call happens before the insert, so a duplicate row does not stop the lock from being registered.

A test should start a corp engine and call the operations through the platform MBeanServer, using String and Integer in the signature. For assignStoreToRegion it should check the first success message, the registration redirect row, and the "already assigned" reply. It should also check the "not configured" reply for an unknown region. For deleteStoreFromRegion it should check that the redirect row is removed. It should also confirm that assignStoresToRegionJob really assigns stores once its interval has passed, which shows the cluster lock can now be taken.